When sharing from the share details screen, saving the images fires off downloads in the background and goes straight on. The screen capture of the share area is saved, and the user is told things are done, before any image is actually in the gallery. A failed download disappears without a trace. The save should finish each image before moving on, and the capture should follow only once the images are written. A failure should stop the batch where the existing error handling can see it, so the user isn't misled about what got saved.

Right now `save` in this activity builds a flow: it opens the URL, decodes the bitmap, and maps it to `save2File()`, which itself returns a flow. It then launches the whole thing into `lifecycleScope`, with an empty `catch` and a `collectInScope` in `onEach`, and returns null straight away. `saveIcon` maps the URLs through `save` with `mapNotNull`, so it always emits an empty list. Its `onEach` then calls `saveBitmap(isShow)` while the downloads are still running or may already have failed. The existing comments even admit this. Both the ordering bug and the swallowed errors come from `save` being fire-and-forget.

I'll make `save` a `suspend` function that returns the flow's `first()`. Inside the map I'll also wait on `save2File()` with `first()`, so the file really exists before `save` returns. Because `saveIcon` already runs its mapping inside a `flow {}` builder on `Dispatchers.IO`, calling a suspend function there works as is. Images then go one after another. An exception from opening the stream or decoding reaches the `catch` already present in `saveIcon`'s chain. That ends the batch before `onEach`, so `saveBitmap` doesn't run after a failure. I'm not adding a per-image catch, because skipping failures quietly is exactly the behaviour I want gone. `first()` also throws if a flow completes empty, and that is a failure too.

The same pattern sits in `CircleDetailsFragment` and `HomeAllianceShareDetailsActivity`, so I'll change their `save` the same way for consistency. The comments describing the old behaviour need rewriting. A test should check that every file is written before `saveBitmap` runs, and that one bad URL stops the batch without the capture being saved.